On a team's statistics screen, a tournament whose stats come back with no players and no goalkeepers still shows up as a title and a column header with nothing under them. Such empty tournaments should be hidden so the list shows only real statistics.

Right now the list is built from the season with the highest startYear. For each of its tournaments, getStats is called and the tournament is skipped only when the result is null. If a stats object comes back with empty lists, the tournament still gets a Title (tournament name plus playersTableName) and a HeaderItem for matches, goals and passes, followed by zero player rows. The goalkeeper part probably follows the same pattern. The server seems to return empty stats rather than null for tournaments it has no data for, so the null check misses them.

The simplest fix is to treat a stats object with no players and no goalkeepers the same as null, using takeIf before the existing elvis return, so the rest of the builder stays unchanged. A tournament that has either players or goalkeepers keeps its whole section as before. If every tournament ends up empty, the list is empty too, and how the screen's empty state handles that still needs a look. A test should check three cases: a tournament with both lists empty produces no items, a null result still produces none, and a tournament with only goalkeepers still produces its title and rows.